The received/sent record list screen is an empty shell. No route points to it, so it can't be opened. Its data setup does nothing, so no tabs, pages or counts appear. Also, the tab-building code sets the "sent" label on the first tab instead of the second. The screen should open by route and show received and sent tabs with the right labels, each with its record list and counts loaded.

At present `IncomeSendRecordListActivity` has no ARouter `@Route`, so other modules can't navigate to it by path. Its `initData()` only calls super and leaves the bound `mTlRecord` tab layout and `mVpDispatch` ViewPager2 empty. Inside `initTab()` there is a copy-paste slip: the second tab `tab1` is created, but `setText(R.string.text_sended)` is called on `tab` again. So the first tab's label gets overwritten and the second has none. The dispatch record list screen has the same shape and the same slip across three tabs, so I'm fixing both the same way.

I'll add `@Route(path = "/App/IncomeSendRecordListActivity")`. In `initData()` I'll call `initTab()` first, then hand the tab layout and pager to `RecordPagerAdapter`, reusing the shared adapter rather than wiring a ViewPager2 adapter and TabLayout sync by hand here. The two pages are `IncomeSendRecordFragment` instances keyed by "Income" and "Send". Tab order and fragment order must match. The counts come from `RecordListViewModel`: I observe `getIncomeSendCountLiveData()` via `registerObserveData` before calling `queryIncomeSendCount()`, so the result isn't missed. The adapter is constructed but not kept in a field, so I still need to check that its constructor attaches itself to the pager. A test should check that navigating by the route path opens the screen, that the two tabs read received then sent, and that each page shows the matching fragment type.